The run-flow point reporter is declared as a raw `Function0`. Its `invoke` returns a bare `Object`. It also reads values straight off fields of the coordinator, the event metadata and the config snapshot: the dispatcher, event id, event time, network type, timezone offset and config version. The sibling emitters and end-attempt builders are being moved to typed function interfaces and accessor calls, and this reporter should match them. Callers should see a properly typed no-result callback. The envelope it dispatches must stay exactly the same.

Today `PointReportSupplier` implements raw `Function0`, and `invoke` is declared to return `Object`. It pulls the dispatcher from `coordinator.preferenceStore` and takes the envelope values from fields on `metadata` and `config`. It then builds an `EventEnvelope`. The common fields come first and the map from `attributesSupplier` follows, so supplier keys win on a clash. `START_RESULT` gets point schema "2" and every other event gets "1". Finally it dispatches with the same `config` whose version went into the envelope.

The sibling classes, `RunFlowEventEmitter`, `RecordingEndEventBuilder` and `EndAttemptUpdater`, are becoming typed `Function0<Unit>` or `Function1<Long, Map<MetricKey, Object>>` and now read their collaborators through getters. This reporter should follow the same pattern. One option is to leave it raw and cast at each call site, but that keeps the unchecked typing the rest of the package is dropping. Another is to keep relying on directly reachable fields, but that only works while those members stay publicly exposed as fields. So I type the class as `Function0<Unit>`, narrow `invoke` to return `Unit`, and go through `getPreferenceStore()`, `getEventId()`, `getVersion()`, `getClientEventTimeMs()`, `getNetworkType()` and `getTimezoneOffsetMinutes()`. I still need to confirm those accessors exist on each of those classes.

The envelope itself must not move. The keys, the constant strings ("run_flow_apm_v1", "1", "new_attempt"), the schema choice and the merge order all stay as they are. `attributesSupplier` stays a raw `Function0` whose result is cast to `Map`, and it is still called only inside `invoke`, so its evaluation stays lazy. With the narrower return type, the end of `invoke` must hand back `Unit`. I need to check the tail of the method, and the imports, for that. Anything that invoked this object and used the old `Object` result also needs a look.

Tests should check three things about the dispatched envelope. It carries the metadata values and the config version. A clashing supplier key overrides the common field. The schema is "2" only for `START_RESULT`. They should also confirm that the dispatcher receives the same config instance, and that the supplier is not called before `invoke`.